AgentRunnable is hard to read. Its constructor takes paramFlurryAgent, paramContext and paramBoolean, and run() checks u_2 and calls access$1200 and access$1500. These names say nothing about what happens. The class should read clearly, with no change in behaviour, so that it is easier to maintain.

In run(), the code first checks whether the agent's u_2 field is false. If it is, run() calls FlurryAgent.access$1200 with the agent and the stored context. After that it always calls FlurryAgent.access$1500 with the agent, the context and the force flag. From that flow, u_2 is probably an "initialized" flag, access$1200 probably does lazy setup, and access$1500 probably reports the session. I plan to name them initialized, initialize and reportSession. I'll rename the constructor parameters to agent, context and force so they match the fields they are assigned to.

Renaming the field and the static helpers only works if FlurryAgent changes with it. Every other caller of those members also has to be updated, and I still need to check where they are used. The order and the condition in run() must stay exactly as they are. A test should pin down two things: initialize runs only when the agent is not initialized, and reportSession always gets the force value passed in.